Custom held-item animations and emitters break after switching worlds. The player's tick counter starts again, but animation and particle state saved in the old world stays. Held custom models can then freeze instead of animating. Items should keep animating after joining a new world, and this needs a regression test.

The animation manager keeps a `Playing` record per hand with a `startTick` taken from `player.tickCount`, and the time is worked out from `tickCount - startTick`. A new world gives a fresh player whose tick count begins lower. The stored start is then in the future, so the time is negative and the clip probably sits clamped on one pose. The particle system has the same weakness with `lastTick` and `born`. I am fixing both by restarting the entry when the stored start lies ahead of the current tick, not by adding a world-change hook. That keeps the check local and also covers any other way the counter can go backwards.

For the test, the setup currently writes the tuning config and then creates the world inline. I am moving the world creation and hand-item setup into a static `world()` helper so a test can make a fresh world partway through. At the end of the existing animation test, after the old world has ticked well past 30, I call `world()`. I then tick 20, read `z` of the first main-hand model part, tick 5 more, and assert that `z` has changed. That pins down that the clip runs forward again instead of freezing.